Presenters still call the loading, signing and connectivity helpers through free-function wrappers that take the presenter or context as an explicit first argument, such as `showLoading(this)`. The same extension functions exist already, so every helper has two spellings. We want a single way to call them, using the receiver form everywhere, so callers stay consistent and the wrappers can go.

Today `OrderPresenter.order` calls `showLoading(this)` and `encrypt(this, params)`. Its callbacks call `hideLoading(this@OrderPresenter)`, qualifying the outer `this` because the anonymous `AnalysisCallback` shadows it. Each of these wrappers only forwards to the matching extension on `BasePresenter`, and they carry `@JvmName` tags to avoid clashing with those extensions. I mean to delete the wrapper helpers (`encrypt`, `showLoading`, `hideLoading`, and `isConnected` on `Context`) and call the extensions directly: `showLoading()`, `encrypt(params)` and `hideLoading()`. Inside the callbacks, `hideLoading()` with an implicit receiver should still resolve to the presenter, because the callback object is probably not a `BasePresenter` subtype. That is worth a quick check.

With the wrappers gone, every call site has to switch or it stops compiling. `LoginPresenter` needs the same edits, and I still need to search for any `isConnected(context)` callers and any other presenters. Behaviour should stay exactly the same: the sign is computed over the same `TreeMap`, and loading is still shown before the request and hidden in both `onSuccess` and `onError`. A test should assert that the sign header for a given params map is unchanged, and that loading is dismissed on both success and error.